The about screen's fragment overrides lifecycle methods under unclear short names like K and R, and it reaches its host activity through a one-letter accessor q(). That makes the screen hard to read and easy to break. I want it to use the standard Fragment lifecycle and host-access names, like the other settings screens, with the same behaviour. It should still show the version string and device ID each time it resumes.

Right now AboutFragment overrides K to inflate fragment_about and wire the back and privacy-policy buttons, then R to refresh the version and device-ID rows. R calls q() several times to get the package manager, the package name, and the context for DeviceIdProvider. I can't tell from the fragment alone what these names are. They probably map to onCreateView, onResume and requireActivity(), because that is what ProfileSettings and AdvancedSettingsFragment are moving to. I'll rename to onCreateView and onResume, keep the super call in onResume, and replace every q() with requireActivity().

Using requireActivity() instead of getActivity() keeps the current non-null expectation. If the fragment is ever detached, it fails with a clear exception rather than an NPE later. The NameNotFoundException fallback to versionCode 0 and the hard-coded version string stay as they are. Both overrides stay final. I still need to check that AppFragment doesn't keep an abstract K or R that this class must satisfy. A test should open the about screen, resume it, and check that the version row reads the expected "release v2.140.r…" text and the ID row shows the device ID.